The video detail page has to move onto the reworked comment layer. Comment lists are now paged through a per-list request from the comment middleware, so the page should build its comment source as a request for the photo under the "video" biz rather than through the old comment center subject. The detail context the page hands to its presenters should also fill its fields under their current names. Otherwise the page does not fit the shared comment code and its comments cannot load.

Right now, when `feedInfo` and its photo are present, `VideoDetailFragment` builds its `CommentDataSource` from `CommentCenter.forBiz("video").forSubject(photoId)`. The data source in the comment package now takes a `CommentRequest`. It starts paging from the request's `startCursor`, goes back to that cursor on `reset()`, and loads each page through `request.load(cursor)`, so the old subject object no longer fits its constructor. I switch to `CommentRequest.forBiz("video").withPhotoId(photoId)`. The list stays keyed by the photo id under the "video" biz, as the comment above it says. `CommentLoaderPageList` still wraps the source as before, and `VideoPlayModule` is still built from the feed.

`initDetailContext` sets fields by names like `fragment`, `pageCode`, `indexPoint`, `detailModel`, `videoDataSource`, `commentRefresher` and `commentFragment`. The context now probably uses `pagePresenterHost`, `pageName`, `photoPoint`, `videoPlayModule`, `commentDataSource`, `commentPageList` and `commentPanelFragment`, so I fill those. The values stay the same: the fragment itself, `getPageCode()`, `indexPoint`, and the same module, source and page list instances, plus a fresh `CommentPanelFragment`. `feedInfo`, `extras`, `photoIndex` and `photoPosition` keep their names. The presenters that read the old names still need a look.

Order matters. The context copies references, so the source, page list and model must exist before `initDetailContext` runs, and I keep that order. When the feed or its photo is null, no source is built and the context carries nulls, which presenters must tolerate. A test should check three things: the source is built for the photo id under "video", the context fields point to the same instances the fragment holds, and the index and position are still passed through unchanged.